ArticleData keeps an article's collected ("Y"/"N") status in a field and accessors named as if it were the article summary. Readers and callers are misled about what the value means. The collected status should be exposed under a name that says so.

Today ArticleParser writes the JSON "collect_status" value into articleSummary through setArticleSummary. ArticleDetailActivity then reads it through getSummary().equals("Y") to set the toolbar's collected state and its local collected flag. The data is right, but the naming is wrong, and the two getter/setter pairs for one field make that worse. I rename the field to collectStatus with getCollectStatus/setCollectStatus, and I drop getSummary/setSummary entirely. Keeping them as aliases would leave the misleading path open.

Every caller has to follow. That means ArticleParser, both binding spots in ArticleDetailActivity (the toolbar and collected must still come from the same value), and ArticleManagerTest. TutorialParser calls setSummary with "article_summary", so it has to move to the new setter to compile. What that call should really store there still needs a look. The tests should keep checking that the "N" and "Y" collect_status values come back through getCollectStatus.